Calling setUpdateListener on a WaveAnimator after it has been constructed has no visible effect: the listener never hears about water level progress, so callers cannot react as the wave rises. The listener should receive water level animation updates whenever it is registered.

Right now the constructor builds every animator up front: the wave shift animator, the water level ObjectAnimator on "waterLevelRatio" (a local variable), and the AnimatorSet that holds them. setUpdateListener only stores the listener in the updateListener field. Nothing attaches it to an animator that already exists, so a listener registered after construction probably never gets called. The water level animator goes out of scope once the constructor returns, so there is no handle left to wire it to.

I'll keep the water level animator as a field, waterLevelAnim. Then setUpdateListener can add the listener to it directly. I won't rebuild the animators or walk through the AnimatorSet's children looking for the right one. Only the water level animator needs to report progress, not the wave shift. Some edge cases still need a look. Calling the setter twice adds both listeners, because the old one is never removed. Passing null should probably be guarded. I also want to check whether the stored field is read anywhere else. A test should register a listener after construction, run the animation, and confirm the listener gets updates from the waterLevelRatio animator.